The schedule list's rows are not fully wired up. Each class row should show its time, title, description, site and trainer, along with booking and waiting status where enabled. Tapping a row should open that class's detail screen. The recorded-attendance list should use the same row adapter.

Today ScheduleListFragment builds a ScheduleItemAdapter with kind 0, sets its context and module, and attaches it to the RecyclerView. RecordAttendanceFragment and MfActionRunnable use the same adapter type with kind 3. I'm replacing it with a ScheduleListAdapter. It chooses between ScheduleItemViewHolder and SecondaryScheduleViewHolder depending on whether the item has a secondary name. It formats the start and end time in the site's time zone, binds the site and trainer, and starts the detail activity from its activity field with request code 23. The context field becomes `activity`, so every place that builds the adapter has to change together. That means this fragment, the attendance fragment's field, and the success path in MfActionRunnable.

Kinds 0 and 3 stay as they are, and the flags keep their existing meaning. Showing status is still gated by showStatus. Items with no start or end time, site or leader should bind empty values rather than crash. The test should filter the list down to "Spinning" and check that the row shows "Studio 1" and "Sam". It should then check that clicking the row starts MFActivityScheduleDetail for a result.